In the autofill activity, three private methods take their login data through a parameter named mLoginData. The affected methods are intentForFillingPasscard, onSuccess and prepareCredentialDataset. The "m" prefix is the Android convention for member fields, so readers take these locals for instance state and may wonder whether a field is being read or shadowed. The parameter should get an ordinary local-style name, consistent with Java conventions, so the data flow is obvious at a glance. Autofill behaviour must stay exactly the same: same logging, same field filling, same success and failure paths.

Right now prepareCredentialDataset receives a LoginData called mLoginData. It reads the account and password from it, and if both are non-empty it passes the same object on to onSuccess; otherwise it calls onFailure. onSuccess builds a ParsedStructure and then hands mLoginData to intentForFillingPasscard. That method pulls the account and the four password variants from the object, logs the title, and builds the result intent. Every one of these is a method parameter, yet the "m" prefix makes it look like a field. That invites confusion about whether there is also an mLoginData member being shadowed, and whether changes to it leak between calls.

The fix is a pure rename of the parameter to loginData in all three signatures and at every use inside them. That covers the getter calls, the log line, and the two forwarding calls: onSuccess(loginData) and intentForFillingPasscard(loginData, parsedStructure). I prefer this to turning the data into a real field. A field would add state to the activity and change how the value travels between methods, and nothing needs that. Passing the object explicitly keeps each method's inputs clear.

The risk is missing an occurrence inside a method body, most likely in the long stretch of onSuccess between the hint parsing and setResult. If the class really has an mLoginData field, a missed reference would quietly read the field instead of failing to compile. I still need to check whether such a field exists before assuming the compiler will catch every miss. No callers outside these methods change, since only parameter names are involved. A test should confirm that a dataset with a non-empty account and password still yields RESULT_OK with the expected autofill values, and that an empty account or password still goes to onFailure.